The members injector for VerifySmsNumberPaymentPresenter declares its providers with types whose names are unclear: d.h_2 for the two thread schedulers, d.i.a_2<Intent> for the activity lifecycle, and org.greenrobot.eventbus.c_2 for the event bus. These do not read as the RxJava Scheduler, BehaviorSubject and greenrobot EventBus types the presenter actually works with, so the injector is hard to follow and likely does not line up with the rest of the graph. It should use those real library types throughout. The argument order and behaviour must stay the same, and the sibling verify-SMS injectors should be brought in line too.

Right now this injector holds eleven providers and takes them through both the constructor and the static create factory. Four of them are typed with names I can't make sense of. ioThreadProvider and mainThreadProvider are Provider<h_2> from package d, activityLifecycleProvider is Provider<a_2<Intent>> from d.i, and eventBusProvider is Provider<c_2> from org.greenrobot.eventbus. The other providers already use clear types: Context, Resources, ProfileManager, VerifySmsClient, AccountApi, CompositeSubscriptionFactory and Converter<ResponseBody, AdvertsBaseError>.

The fields point to what these types are meant to be. One is a scheduler pair named io and main, one is a lifecycle stream of Intent, and one is an event bus in the greenrobot package. The imports in this file already use com.zenrerio.adverts.modules.rx.CompositeSubscriptionFactory, Retrofit and okhttp, so the natural fit is rx.Scheduler, rx.subjects.BehaviorSubject<Intent> and org.greenrobot.eventbus.EventBus. The presenter and whatever module supplies these bindings probably use those types already. If so, the unclear names are what make the injector's signatures disagree with the callers. I still need to check the presenter's injected fields to confirm.

I'll change the imports and swap the type in each field, constructor parameter and create parameter. I won't touch parameter order, names or the assignment logic. I'm rejecting two other options. One is adding local classes called h_2, a_2 and c_2 so the code resolves. The other is keeping the odd names and converting at the call sites. Both keep the confusion around and add types nobody wants. Using the real library types directly is the smallest change that makes the file honest about what it injects.

The Javadoc in this file warns that ioThreadProvider and mainThreadProvider share a type, so a swapped pair still compiles. That doesn't go away when both become Provider<Scheduler>. The risk is the same, and the comment here doesn't name the old type, so it can stay as written. The constructor still uses assert for its null checks, and those only run when assertions are enabled. A null provider still gets stored quietly and fails later on first use. I'm not changing that here.

The same renaming is needed in the sibling injectors: VerifySmsNumberSignUpPresenter_MembersInjector, VerifySmsCodePaymentPresenter_MembersInjector and VerifySmsCodeBasePresenter_MembersInjector. Their comments refer to the shared type by name, Provider<h_2> in one and h_2 in another, so those mentions should change to Scheduler. VerifySmsCodePaymentPresenter_MembersInjector puts eventBusProvider after the two schedulers, not in the middle of the list. I'll keep each file's own order rather than make them match. Any component or test that calls these create methods with providers of the old types will also need updating. I still need to look for those callers.

Most of the check is that everything compiles once the presenter, the injectors and the module all agree on Scheduler, BehaviorSubject<Intent> and EventBus. Beyond that, a test should build the injector with two different Scheduler instances, run injectMembers on a presenter, and confirm the io one lands in the io field and the main one in the main field. That pins the ordering the comment warns about. The test should also confirm that the BehaviorSubject and EventBus given to it are the same instances the presenter ends up holding.